The preview screen that builds and saves generated artwork keeps its generation settings in fields whose names don't say what they hold. A field called `seed` actually carries the input image URL, and `styleIndex` carries the step count. The settings for model name, style prompt, negative prompt and sampler sit under names like `styleId`, `imageUrl`, `sourceId` and `source`. The retry flag passed to `requestGeneration` is called `deleted`.

This makes the calls to the view model hard to check and easy to get wrong. I want every field and parameter named for what it carries, with no change in behaviour or in what gets sent, saved or relaunched.

Right now `PreviewActivity` reads a set of extras in `onCreate`, stores them in fields, and passes them by position to the view model in four places. Those places are `viewModel.createArtwork` in `requestGeneration`, the two `insertArtwork2` calls after a result bitmap arrives, and `saveImage`. The same fields also go into a relaunch `Bundle`. The view model's `createArtwork` signature now uses meaningful names: `modelName`, `entryType`, `artName`, `styleName`, `stylePrompt`, `negativePrompt`, `inputImageUrl`, `strength`, `steps`, `sampler`, `safetyChecker`. Matching the activity fields against those positions shows what each misnamed field really is.

By position, `styleId` is the model name. `imageUrl` is the style prompt, which the view model appends to the description. `sourceId` is the negative prompt. `seed` is the input image URL, `styleIndex` is the step count, and `source` is the sampler. The cause is only naming drift. The values flow correctly by position, but anyone reading the activity sees `seed` tested with `TextUtils.isEmpty` in the ratio check and can't tell why. With the right name, that check reads plainly: the ratio can be changed freely only when there is no input image.

I'll rename the fields in place rather than wrap them in a settings object. A wrapper would be tidier, but it would touch the view model's signatures and every caller. A straight rename keeps argument order, types and intent keys exactly as they are. The field types stay put: `strength` remains a float and `steps` remains an int with default -1, so nothing about defaults shifts. The `sampler` null check that falls back to an empty string carries over unchanged. I'll also rename the `deleted` parameter of `requestGeneration` to `isRetry`, since it is stored straight into `retry` and forwarded in the slot after `safetyChecker`.

The intent extra keys come from `StringDecoder.decode` calls that I'm not touching. Only the Java identifiers change, so extras sent by other screens still land in the same fields. The relaunch `Bundle` keeps putting the same three values under the same keys. I'll keep the stray `getStringExtra` call whose result is discarded as it is. I'll leave `steps` falling back to `ControlFlags.getDefaultSeed()` in the view model alone here. I'll also note for a separate look that the retry flag lands in the parameter named `faceEnhance`, rather than changing any mapping in this pass.

Everything that uses these fields in the file has to move together. That means the intent extraction block, the relaunch bundle, the ratio selection check, `requestGeneration`, `saveBitmapWithPermission`, and both `insertArtwork2` call sites. Other classes that read these public fields directly would break at compile time, which is useful. I still need to search the project for outside references to the old field names before calling it done.

A test should pin down that behaviour is identical. Launching the activity with a fixed set of extras should produce a `createArtwork` call with the same values in the same argument positions as before. The relaunch bundle should carry the same values under the same keys. `insertArtwork2` should receive style prompt, negative prompt, input image URL, strength and steps in that order. The ratio check should return true and update `ratioSelection` only when the input image URL is empty.